The client-serving thread never closes its socket when it finishes or when an error ends it, so connections linger and file descriptors leak. A response may also not fully reach the client. Each client's connection should be released reliably, and every response delivered completely.

The run method of NitOpsluzivanjeKlijenta catches IOException and ClassNotFoundException and logs them, but nothing closes the socket afterwards. When the client loop ends, normally or through an exception, the connection stays open until garbage collection, if it is ever reclaimed at all. I'll close the socket in a finally block after those catches, so it is released on every path. socket.close() can itself throw IOException, so I'll catch that inside the finally and log it the same way the other handlers do. Closing inside each catch would duplicate code and miss the normal exit.

posaljiOdgovor wraps the socket's output stream in a new ObjectOutputStream and writes the response, but never flushes. I'll flush after writeObject so the object goes out right away instead of waiting in a buffer. A test should check that the client receives the response, and that the server-side socket is closed after the client disconnects or an error ends the thread.